When a table has both a dsn name and a schema, its full name comes out with the two run together, so "sales" and schema "S" with table "T" become "salesS.T" instead of "sales.S.T". The parts should be separated correctly so the qualified name is usable.

At this point _fullName probably already holds the dsn name, or an empty string when there is none. tableStem is the schema, or "" if the schema is null or blank. It is appended straight onto _fullName with no separator. After that, _tableName is added, with CONCAT_CHAR in front of it only if _fullName is non-empty. The dsn-only, schema-only and neither cases all come out right, but with both present the dsn and schema merge into one token.

I'll keep the fix inside the tableStem expression. When a schema exists and _fullName is non-empty, CONCAT_CHAR goes in front of the schema. When _fullName is empty, the schema is used bare. That avoids a leading separator and leaves the other three cases unchanged. A test should check all four combinations of dsn and schema being present or absent, including a blank schema next to a dsn, and expect "sales.S.T", "S.T", "sales.T" and "T".